HomeFragment routes its network results through two public static helpers that only forward a response or an error message back to the same fragment instance. This indirection adds surface area for no benefit and makes the callback code harder to read. The callbacks should report results directly, with the same visible behaviour as today.

The fragment exposes deliverResponse and deliverError as public static methods. Each takes a HomeFragment and calls showResponse or showError on it. The Retrofit-style callbacks pass HomeFragment.this into them. On failure the callback checks isAdded() and then delivers error_no_connection. On a response, code 200 delivers response.body(), which may be null and is shown as an empty result. Any other code delivers error_failed formatted with the code. The static hop does nothing except make the callback read as if it were calling something external. I'll have the anonymous callbacks call showResponse and showError directly, and I'll fetch the string with getString instead of getResources().getString. The two resolve to the same string, since Fragment.getString delegates to getResources().

Because the helpers are public, other code or tests may call them. Those call sites need a look and must be moved to showResponse/showError before the methods go. Behaviour has to stay the same. The isAdded guard stays on the failure path, and the 200 check and the null-body case are untouched. Tests should cover three things: a 200 response shows its body, a non-200 response shows the formatted error with the code, and a failure on a detached fragment does nothing.